Ad error data is currently modelled by two classes: IndexedName subclasses AdErrorInfo and carries the same code and message. Callers and listener signatures mix the two, which causes confusion and type mismatches. We want a single standalone error type used consistently across loaders, listeners and banner callbacks, so error codes and messages flow through one class.

Right now IndexedName is a thin subclass of AdErrorInfo that only forwards its constructor. Most of the ad pipeline still constructs and declares AdErrorInfo. That includes the chained and controller loaders' dispatchResult and onError calls, NoOpAdListener.onAdResponse, ConfigLoader.reportEvent and the reward-video error paths. I'm making IndexedName self-contained, with index and name fields, getters and setters, a no-arg constructor, an (int, String) constructor and toString, and migrating every usage to it. Keeping the inheritance would leave two names for one thing. Keeping AdErrorInfo as the canonical type is the alternative the code suggests, but the listener base classes are moving to IndexedName, so consumers must follow.

In this banner controller, the anonymous AdLoadListener override onAdStatusChanged must take IndexedName, or it stops overriding once the base signature changes. Only the parameter type changes. The body still reads getName(), which IndexedName provides. I still need to check every other subclass of AdLoadListener and AdCallback2 for the same override. A compile of the whole project should catch any stragglers. A test should confirm that onAdStatusChanged fires with the expected name and that IndexedName round-trips index and name.